The sub-game tests do not answer questions the way a player does. Some answers go through a press helper, one exercise-pair answer calls performClick directly on the card, and going on from a result fires a single ACTION_DOWN touch at one corner of the game screen. Each of these can pass even when a real finger tap would not land or would not be handled: a view that is hidden, covered, off screen or only listens to part of a touch gesture. The tests should answer every question and dismiss every result with a full user-like tap on the view.

Right now the answer helper reaches the target view in three ways. It calls press(...) for the color quiz, the nutrition label, the portion yes/no and the portion choice fragments. It calls performClick() on the chosen exercise-pair card. goOn sends touch(..., ACTION_DOWN, 1, 1) to the GameFragment view. performClick skips hit-testing and the touch pipeline entirely. A lone ACTION_DOWN tests only that the screen reacts to a down event. Neither tells us that a real tap on the visible view would reach the listener. The other test classes are moving to the same approach. WeekBudgetFragmentTest scrolls a day's button into view with requestRectangleOnScreen before tapping it. GameJobsTest draws a frame so the pager settles before it taps the game card. So tap(View) is clearly meant to be the shared user-like gesture, probably defined in AppTest.

I route all five answer cases through tap, and goOn through tap(GameFragment.getInstance().getView()), followed by the same idle(100). I leave the DragFoodFragment branch on press for now. That game is driven by dragging, and I want to check whether its containers respond to a plain tap before I change it. The same goes for any branches past the ones I'm editing. One thing to watch: if tap dispatches a full down/up pair, the result screen may now act on ACTION_UP rather than ACTION_DOWN, or take the event through a click listener. That could change how far one goOn advances, so the round loops in GameJobsTest need a look.

What the tests should pin down stays the same: right answers score and wrong answers do not, and each tap on a result moves the game on exactly once. If a fragment's answer view is not really tappable, for example hidden or covered, these tests should now fail instead of passing silently.